Every Robolectric test class in the app carries its own copy of the same wait-for-condition loop, and most of them also copy the same teardown that drops the static host and billing database. The copies have already drifted in small ways. I want one shared place for this test plumbing so each test stays focused on its behaviour. The package-change test should still report the stored app list when its wait times out.

In PackageChangeReceiverTest, `until` idles the main looper up to 2000 times with a 10 ms sleep between checks. On timeout it throws an AssertionError whose message includes `stored()`, the current package-and-label pairs. SubscribeScreenTest, SettingsScreenTest, CoverSlotsTest and MainScreenTest each repeat that loop, minus the detail. Most of them also repeat an `@After` teardown that nulls QuanoRenHost's private `instance` by reflection, closes `BillingLibraryModuleDB.instance!!` and clears it. Every fix to the wait would have to be made five times.

I'll put a shared `waitUntil` in a `testsupport` package. It takes an optional detail lambda whose result is added to the timeout message. Here, `until` becomes a one-line delegate that passes `{ stored() }`, which keeps the diagnostic. I keep the local `until` wrappers instead of switching every call site, so the test bodies stay the same. The Looper import goes. The BillingLibraryModuleDB import appears to stay. This class has no `@After` reset in its `until` path, so I won't add one. The shared `resetAppSingletons` closes the database with a null-safe call instead of `!!`, so a test that never opened it no longer fails in teardown. There is no new behaviour to pin with a test. The existing tests passing unchanged is the check, along with a timeout message that still carries the stored list.